The phone test harness has no shared way to get from the main menu into a profile's garage, or from the garage into a running race. So every screen test would repeat long key sequences itself. Tests for the garage, the track choice and the races need one common, reliable way to reach those screens.

The Phone helper already drives the game with press, frames, waitFor and settle, plus a repeat-press overload. Reaching the garage takes a fixed run of key presses from the main menu: BAŞLA, then making a profile named "A" in slot 0, then opening it. Each later screen also has to wait for RallyGame.screen to change and for its fade to settle. I'll add two static helpers. The first goes from the main menu to screen 3. The second goes from the garage through the track choice, screen 4, into the race, and returns once startCountdown reaches 0. That way race tests begin with the car ready to drive.

For the track, I'll set RallyGame.trackIndex directly rather than browse with the << and >> buttons. Browsing depends on how many tracks there are and on the rank rules, and the track-choice test covers those separately. After the assignment I let two frames pass before pressing KATIL, so the screen picks up the new index. A starting profile has 5 money and rank 0, so KATIL can refuse some tracks. Probably only cheap, unlocked tracks work with race() as it stands, unless the caller sets the profile up first. Before the countdown check I wait for screenDone[5], so that a countdown still at 0 before the race is set up cannot satisfy the wait early.